The RecyclerView extension helpers and the spacing decoration call RecyclerView and GridLayoutManager members through unclear short names (k1, i, j0, j3). These do not match the public API and are hard to read and maintain. Calls should go through the documented public members so the code builds and reads clearly.

Today the decoration setter clears existing decorations by calling k1(0) until index 0 is empty, then adds the new value with i(value). The span lookup in createGridLayoutManager passes manager.j3() to columnSpanByViewType. These names are unclear. They map to removeItemDecorationAt, addItemDecoration and the spanCount property, so I switch to those public members. The logic stays the same: the loop still repeats until decoration is null, so the new value ends up the only decoration. A null viewType, or a null result from columnSpanByViewType, still falls back to defaultSpanSize.

SpacingItemDecoration uses the same kind of names, so it has to change with this file. There, j0(view) becomes getChildAdapterPosition and j3() becomes spanCount. A test should pin down that setting decoration twice leaves exactly one decoration, that setting null removes all of them, and that columnSpanByViewType receives the manager's real span count.